The city recommendation screen's view model, and its load-more extension, no longer fit the rest of the app. They still use the old current-user, error-display and list-append helpers, the old analytics load-type values and a response type the local-users endpoint no longer declares. Marking a user after they are added as a friend looks up and flags fields that the user model does not use for that. The list should refresh, page and flag an added friend the same way the same-city and nearby lists do, with a test against the in-process backend.

Today `CityViewModel`'s refresh wraps the request in `withCurrentUser`, calls `CityApi.defaultApi()`, tracks "local_list" with `PageTypeParams(page, LoadType.Refresh)` and reports failures through the `app.core` `showError`. The load-more extension does the same under `refreshMutex` and appends with `addAllBy` keyed on `UserInfo::id`. `markUserById` matches on `it.id` and copies with `isMarked = true`. The user model the other lists use identifies people by `userId` and carries `isFriend`, so the city list is out of step with it.

I move both paths onto the shared `CoroutineUtils`: `runWithSearchKey` to get the current user, `showError` for failures, and `appendAll` keyed on `UserInfo::userId` for paging. I track with `PageType` through the lambda form of `Analytics.track`. The API accessor becomes `CityApi.default()`, which probably still waits for the service registry and builds the proxy from `registry.retrofit()`. `loadLocalUsers` now declares `ApiResponse<CityResponse>` rather than `UserPage`. `CityResponse` is a small data class that maps `user_list`, `page`, `limit` and `city` onto the `list`, `page`, `total` and `cityName` the view model already reads. In `markUserById` I match on `userId` and set `isFriend`. I keep the early return when no list has been posted or the id is missing, and I still post a fresh list instance so observers see a change.

The test registers two users, points the sid getter at the first, and sets `CityApi`'s `DEFAULT` to this server's proxy so the companion does not reuse an earlier instance. It refreshes, checks that the other user is the first entry, marks them by uid, and checks that entry's `isFriend`.